On the About Us screen, tapping the site link only works on phones that have the stock Android browser installed. On any other phone the tap finds no activity to open the link, so users cannot reach the website. The link should still prefer the stock browser, but on a phone without it the site should open in whatever browser the phone does have.

In AboutUsActivity, the R.id.net_view click builds an ACTION_VIEW intent for "http://www.site.example" and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. That explicit component is the problem. Where it is not installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could drop the pin entirely and let the system resolve the intent. But the comment shows the stock browser is deliberately preferred, so I keep that first attempt. I wrap startActivity in a try, and in the catch I clear the component with setComponent(null) and start the same intent again as an implicit view intent. If the phone has no browser at all, the second call can still throw. That case stays as it is, and I update the comment to describe the fallback.

The test in InfoScreensTest sets up a phone without the stock browser. Through the shadow PackageManager it registers only a made-up browser activity with a DEFAULT-category ACTION_VIEW filter for http. It turns on checkActivities(true) so that the pinned intent fails the way it does on a real device. After a click on net_view, the next started activity should carry the site URL as its data string. That pins down that the fallback runs and targets the same address. The test needs imports for RuntimeEnvironment, ComponentName and IntentFilter.